The Robolectric tests open activities with `Robolectric.buildActivity(...).setup()` and then leave them running after the test ends. A splash, guide or main screen can stay alive into the next test in the same class, and so can its dialogs, handlers and calls to the stub server. That makes results depend on test order and makes failures hard to explain. Every test that opens a screen should get it cleaned up when the test finishes, whether it passes or fails. Test authors should not have to remember a teardown step in each class.

Today each test builds its screens directly. Some tests call `Robolectric.buildActivity(X.class).setup().get()` and keep only the activity. Others call `Robolectric.buildActivity(MainActivity.class).setup().visible()` and keep the `ActivityController`. `StartTest` alone opens `SplashActivity`, `AppGuideActivity` and `MainActivity` in one test, and `MainActivity` again in the no-network test. None of these screens is taken through pause, stop and destroy by anything the test itself guarantees. A class like `HomeJobTest` keeps a controller field next to an `@After` method, and that may handle part of its own cleanup; I still need to look at what it does. Most call sites have no such step.

The cause is that activity creation is spread across every test. Nothing records what was opened, so nothing can close it. My fix is one small JUnit rule that opens screens and remembers them. Its after-hook then destroys everything it opened. I considered adding an `@After` to each class that destroys its own activities. That repeats the same code in every test class, and every new test must remember to do it. A rule declared once per class as `@Rule public final Screens screens = new Screens();` puts the cleanup in one place. It also runs even when an assertion fails part-way through.

The call sites need two shapes. `open(Class)` and `open(Class, Intent)` replace `setup().get()` and return the activity. `start(Class)` returns the controller after setup, so `HomeJobTest`, `MoreFunctionsJobTest`, `LifeServicesJobTest` and `WeatherJobTest` can keep chaining `.visible()` as they do now. The Intent overload matters for the guide and for the `MainActivity` started from the guide's next intent. `BleManagerTest` passes a url and title extra and needs it too. The helpers are static, but they register with the rule that is active for the current test. The rule therefore has to set up its list before the test body runs and clear it afterwards, so one test's screens never reach the next.

There are several edge cases. Some screens end themselves: `guideActivity` is asserted to be finishing after the skip tap. Some tests may already pause or destroy a controller. So destroying must tolerate a screen that is finishing or already destroyed, probably by skipping states it has already passed rather than calling every lifecycle step blindly. Screens should be closed in reverse order of opening, so the newest goes first, as a back stack would unwind. One failing teardown should not stop the others from being closed. Where a class keeps its own `@After` that touches the controller, I need to check how it interacts with the rule, since the rule runs after it.

Beyond the new helper, each test class that builds activities gets the rule field and the `Screens` import. Each also gets `org.junit.Rule` and loses the now-unused `org.robolectric.Robolectric` import. The several other test files not covered above follow the same pattern. I will search the test tree for leftover `Robolectric.buildActivity` calls, so nothing is missed. The behaviour each test checks stays the same: the visit report, permission requests, the guide finishing, the tab order, and the no-network dialog text. Only how screens are opened and closed changes.

The existing tests should keep passing unchanged after the switch, and that by itself is a useful check that `open` and `start` match the old setup semantics. I also want a focused test of the rule. It should open a screen through it and confirm that the activity is destroyed once the rule's after-step runs. It should do the same when the test body throws, and cover a screen that finished itself before teardown. Running a class's tests in different orders should give the same outcome. That is the property this work is meant to secure.